The matchmaking screen no longer builds. It still calls the older names for the config reader, the bitmap cacher, the HUD manager and the Ludo player AI settings, and its key handling no longer matches what the other screens now provide. The screen should compile against the current APIs and load the same resources in the same order. One behaviour also changes: a new player should keep getting the "unlucky" AI opponent until they have won enough games, not just played enough games. That keeps early matches easy for players who are still losing.

Right now ScreenMatchMaking loads the gameplay resources itself once `resourcesLoaded` is false. It calls `RemoteConfigReader.loadConfig`, `BitmapCacher.loadGameplayBitmaps(false)`, `BitmapCacher.initGameplayAssets`, `HudManagerLudoGame.initialize` and `RemoteConfigReader.applyGameConfig`. When it draws, it uses `BitmapCacher.drawUserLevel` for the local player and `drawOpponentLevel` for the others. None of these match the names the rest of the project uses now. ScreenLoadingLudoGame runs the same loading sequence with `RemoteConfigReader.loadAll`, `BitmapCacher.loadVFX`, `loadGameplayViewResources`, `HudManagerLudoGame.init` and `RemoteConfigReader.loadMiscValues`. ScreenLoser draws levels with `drawPlayerRank` and `drawRank`. I'll bring this screen in line with those calls rather than add aliases in the helper classes. Aliases would leave two names for each operation, and the sibling screens already show which names are the real ones.

Order matters here. The comment in this block says the game config is applied after the remote config and assets load and before the gameplay view is built. I keep that sequence and only change which methods are called. `RemoteConfigReader.loadMiscValues` takes the place of `applyGameConfig` at the same point, just before the snakes-and-ladders or ludo view is constructed. `MusicManager.applyVolume` stays where it is.

The input callbacks need the same treatment. `keyReleased` has an `@Override` that presumably no longer matches anything in `Screen`, so I drop the annotation. I give this screen empty `keyPressed(int, int)`, `onStop`, `keyRepeated` and `onRefresh` bodies, the same set ScreenNoInternet gets. They stay as plain public methods with no behaviour, since matchmaking has no use for key input. It is worth checking whether anything dispatches to them.

The AI selection is the one real behaviour change. Today the screen picks "AIUnlucky" while `PlayerDataLudoGame.getGamesPlayed()` is below `LudoPlayer.minGamesForSmartAI`. The rule should instead count wins against the wins threshold `LudoPlayer` exposes, so a player who keeps losing keeps getting the weaker AI. The boundary is still strict: a player whose wins equal the threshold moves on to the key-based selection. Inside that branch, strength comes from `LudoPlayer.difficultyLevel` on the first `_`-separated word of each key. The entry-amount preference is read from `LudoPlayer.useEntryAmountMatch`. The comparison `level2 >= level` stays as it is. The comment above it still names the old flag and describes only the tie case, even though the condition also holds when `level2` is larger. That comment needs a look.

A test should cover the opponent choice across the wins threshold. One below it should give "AIUnlucky", and exactly at it should go to the key comparison, whatever the games-played count. With the entry-amount flag on, an equal or higher-level entry-amount key should be chosen. With it off, the first key should be chosen. A smoke run of the matchmaking flow should show that the loading sequence finishes and ranks draw for every seat.